The interaction screen's code is hard to follow because many methods and tasks have names that don't match what they do. After the chat-login broadcast, the receiver calls `addInteraction` on the adapter, yet its job is to continue into the Q&A detail for that interaction. These names should describe the real behaviour, so maintainers can trust call sites without reading every method body.

The login receiver has two success branches: one plain, and one that also calls `requestEmLogin`. In both, it reads the serialized "interaction" extra. When that extra and `interactionAdapter` are both non-null, it calls `addInteraction`; otherwise it shows the `qa_fail` toast. The toast, and the comment that it fires when there is no interaction or no adapter yet, suggest the adapter call resumes a Q&A flow and does not add a list item. So the name `loadQaDetail` fits it better. That name is currently taken by the adapter method the fragment calls with `resp.appraise`, which probably opens the homework/appraise editor. I rename that one to `openHomeworkEditor` first, so the two can't be confused or silently overloaded.

The rest of the pass applies the same idea. `M`, `d`, `r` and `D` become `onDetach`, `onHiddenChanged`, `getActivity` and `isHidden`. The tasks get names that say what they do: `EndInteractionTask`, `FetchInteractionDetailTask` and `StartInteractionTask`. Every listener that uses these must be updated too. A test should send the broadcast with an interaction and check that the adapter's Q&A detail path runs. It should also check that a missing extra or a null adapter still shows `qa_fail` in both branches.